Countries whose summer time runs over New Year, which is typical in the southern hemisphere, show the wrong time difference between January and the end of their summer. The app treats the window as starting later this year and ending next year, so early-year dates fall outside it and the extra hour is dropped. Separately, the day summer time starts is not counted as summer, because the check compares exact moments rather than whole days. The summer hour should apply on every day of the window, start and end days included, and for wrap-around windows on both sides of New Year.

Right now setSummerTimeDiff takes nowTime as new Date(), the exact current instant, and builds startTime and endTime through getDateYMWD. That helper starts from Calendar.getInstance() and, as its own comment says, keeps the current time of day. startTime and endTime are built after nowTime, so on the start day startTime is a few milliseconds later than nowTime. The check startTime.compareTo(nowTime) <= 0 then fails, and the first day of the window is not summer. The doc comment promises both ends inclusive, but in practice only the end day is counted.

The wrap-around case is worse. When startTime is after endTime, the code only moves the end to next year. For a window like October to March, a date in February is compared against a start in October of this year and an end in March of next year. It falls outside the window, so the whole early part of the southern summer is lost. The old Japanese comment even says that only the end year is considered.

I want to compare whole days instead of instants. I'll build nowTime as midnight today: a GregorianCalendar from the year, month and day of nowCal. I'll also make getDateYMWD call clear() on its calendar, so the dates it returns are midnight too. Then both bounds really are inclusive by day, and no millisecond ordering can break it. The alternative would be to keep instants and use end-of-day for the end bound, but that still leaves the start racing the clock. Day-level comparison matches what the "month/week/weekday" data means. nowCal has to be set up before nowTime now, so its declaration moves up. After clear(), getDateYMWD must set every field it depends on. It probably sets year, month and day explicitly, but I still need to check that the last-day branch (weekIndex == -1) and the week-of-month branch don't read a field that clear() has reset.

For the wrap-around case, the fix is to decide which side of New Year today falls on. If nowTime is on or before this year's end date, the window that covers today started last year, so startTime is rebuilt with the year minus one. Otherwise the window that may cover today ends next year, so endTime moves to the year plus one, as it does now. This comparison uses the unshifted endTime, and that is correct because it is this year's end date. Days between this year's end and this year's start fall outside the window either way, as they should.

Edge cases: a window whose start and end are the same day, such as 1 January alone, now counts only on that day and is over otherwise. A last-weekday-of-month spec (-1) has to land on the right day at midnight. If the start and end resolve to the same date, the window is not treated as wrap-around. The null checks for summerTimeStart and summerTimeEnd are unchanged.

Tests should pin three things. First, a window that starts today, built from today's month, week number and weekday, gives "1.0". Second, a window that started late last year and ends today also gives "1.0", which covers both the wrap-around path and the inclusive end. Third, a 1 January-only window leaves the base offset untouched.